The dp-to-pixel helper in `com.brirolin.base.toolkit.DensityUtils` is being renamed from `dp2px` to `dpToPx`, so the old name stops compiling. The message list adapter still calls the old name for the last row's bottom margin and the icon margins in select mode. It needs to build against the new name, and its layout must stay exactly as it is.

In onBindViewHolder, the adapter sets the root view's bottomMargin to 10 dp when the position equals messages.size() - 1, and to 0 otherwise. The reset matters because holders are reused. The adapter also sets the icon's rightMargin to -33 dp in select mode, when the checkbox is visible, and to 10 dp in normal mode. All three values go through the fully qualified DensityUtils.dp2px. The helper's new name is dpToPx, and many callers across the project are switching to it: dialogs, toasts, player views, fragments and custom views. This adapter has to follow or it will not build.

I am only changing the name at each call site. The arguments, the negation and the position check all stay as they are, so the margins should come out identical. I could shorten the fully qualified name with an import, but that is unrelated churn, so I keep the qualified form. The arguments mix int and float (10 and 10f), so I should check that dpToPx accepts both, as dp2px presumably did. I should also search the project for any dp2px callers still left. A test would bind the last position and a middle position, in both select and normal mode, and check that the pixel margins match the earlier values for a given density.